The scan-login tests only cover the path where the camera is already allowed. Nothing checks what happens when it is not. Before the camera is granted, tapping the theory tab's scan button must not open the scanner. If the system permission dialog is interrupted and returns no answer, the user should see the message asking them to enable the permission in system settings. If a later attempt is granted, the scanner should open. A test should cover this whole sequence so that a regression here, such as a crash on an empty answer, is caught.

Right now `openScanner` does two things. It switches to `MainActivity.TAB_THEORY`, waits for the `TheoryFragment` to become visible, and taps `tv_header_rights` in its header. It then asserts that `DefinedActivity` was started for a result. Its comment says it assumes the camera is allowed. For the new scenario I need the tap without the assertion, because the first tap must not reach the scanner. So I will move the tap into a `tapScan` helper and have `openScanner` call it and then assert as before. Existing callers keep the same behaviour.

The test starts by denying `Manifest.permission.CAMERA` on the Robolectric application, then taps scan. On this first start, `MainActivity` has already launched `FirstChooseAppActivity` for a result. I feed it back `RESULT_CANCELED` to model leaving the college chooser with back, so that screen is out of the way. Next I tap the `positiveButton` of the latest dialog. That dialog is probably the app's explanation shown before it asks the system.

The important choice is how to answer the permission request. One option is to call `onRequestPermissionsResult` directly with made-up arrays. That skips the framework step where the result is read out of an intent. An interrupted system dialog returns a null intent, and whatever arrays the framework builds from that never reach the app's handler if I inject the arrays myself. Instead I will invoke `Activity.dispatchActivityResult` by reflection with the `"@android:requestPermissions:"` who-string. This is the route the real system takes for every activity. For the request code I use `getLastRequestedPermission().requestCode`, so the test follows whatever code the app picked. After the dispatch I idle the main looper so posted work runs.

With a null answer, the handler probably sees empty permission and result arrays. It must treat that as not granted, not index into them blindly. The expected outcome is the `system_setting_open_permission` toast, which I await. This also guards against a crash or an accidental scanner launch on the empty answer.

For the second half I tap scan again and accept the dialog. Then I grant the camera on the shadow application before answering. That way any `checkSelfPermission` the app does afterwards agrees with the answer. The answer this time is a real intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` with the camera and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_GRANTED`. Finally, `startedForResult(main.get(), DefinedActivity.class.getName())` must find the scanner. I still need to confirm that this helper fails when it finds nothing, since that is what gives the test its force.

The test pins down two things. An empty system answer produces the settings toast. A granted answer opens the scanner for a result. No production code needs to change for this. The new imports are `PackageManager`, `FirstChooseAppActivity`, `ShadowDialog`, `ShadowLooper`, and `ReflectionHelpers` with `ClassParameter`. One fragility to keep in mind: the reflective call depends on `dispatchActivityResult` keeping its current signature in the Android version Robolectric runs.